Lab-exam integration mixes up data across requisitions when a batch holds more than one. With a label selected, exams from earlier requisitions carry into later ones. The original-exam list stored on a requisition is not its own exam list. Looking up one requisition can return another's exams. For the Alvaro protocol, each export resends the requisitions before it, and the batch counts as exported if only the last one printed. Reversing a batch reports success if the last record works, even after an earlier one failed. Each requisition should keep only its own exams, and results should reflect any failure.

Several loops here run once per requisition but keep state that should reset on each pass. In the label-selected branch, `novaListaExame` is probably declared before the loop over `listaRequisicoes` and filled inside it, so each requisition inherits the exams of the ones before it. The cleanest fix is to give it a fresh `ListaRegistro` at the top of that branch. The Alvaro export has the same shape: `requisicao` gets `add(req)` on every pass but is never emptied, so each `exportarExames` call sends the current requisition plus all earlier ones. Clearing it before the add makes each call carry exactly one requisition.

The status flags are overwritten rather than combined. In the Alvaro branch, `exportou = retorno.isImprimiu()` keeps only the last result. I want it to start as `!requisicoes.isEmpty()` and then be ANDed with each result, so an empty list stays false, as it is today, and any failed print makes the whole thing false. The batch reversal has the same flaw: `retorno.setSucesso(true)` after a successful `excluirRequisicao` hides an earlier failure. A local `falhou` flag set in the catch, and `setSucesso(!falhou)` on success, keeps a failure sticky. `anular.call()` still runs for the failed record and `arquivar.call()` for the good ones, so which records get archived or rolled back does not change. Only the overall flag does.

Two smaller slips. When `lista_exames_original` is set after filtering out exported exams, it is given `listaExames`, while the filter and the new `listaexames` are built from `exameOriginal`. The original list should be `exameOriginal`, so the stored original matches what was filtered. I still need to check that whatever reads `lista_exames_original` later expects that requisition's own list. In the lookup method that builds `registro` for a given `requisicao`, the loop keeps going after the matching `reg`, so later iterations overwrite `listaexames`. Returning as soon as `reg.getString(REQ_CODIGO)` matches, case-insensitively like the rest of the code, fixes this without restructuring. The fallback return after the loop stays as it is.

Tests should cover a batch of at least two requisitions with different exams. Each exported requisition should carry only its own exams. Each Alvaro export call should receive one requisition. Failing the first print while the second succeeds should leave `exportou` false. A reversal where the first `excluirRequisicao` throws and a later one succeeds should report failure. The lookup should return the exams of the requested code even when other requisitions come after it.